When a user taps a navigation entry in the home toolbar, the toolbar reporter only sends its own tracking event and refreshes the nav id parameter. It does not emit the shared "navigation clicked" report that other bento navigation surfaces use. As a result, toolbar navigation is missing from, or inconsistent with, navigation analytics collected elsewhere. The home toolbar reporter should report navigation clicks through the same shared path as those surfaces, so analytics see toolbar navigation the same way. Existing tracking and nav id behaviour should keep working.

HomeToolbarReporter is built by a Dagger factory that takes a Tracker and a NavIdParamUpdater. get() resolves both providers on every call, in that order, and passes them to newInstance, which calls the constructor. There is also a static newInstance that works without providers. The modulesapi bento reporter package already has a NavigationClickedReporter, so the shared reporting logic exists. It just never reaches the home toolbar reporter.

I will inject NavigationClickedReporter into HomeToolbarReporter rather than rebuilding its event with the Tracker directly. Duplicating the payload would drift from the other surfaces, which is the inconsistency I want to remove. The constructor gains a third parameter, so the factory needs a third provider field and a third constructor and create parameter. get() resolves it after the existing two, and newInstance passes it through. I will update the comment in get() to describe the new resolution order. Any direct caller of create or newInstance, hand-written test setup, or module wiring with the old two-argument shapes will break and needs updating. A binding for NavigationClickedReporter must be reachable from the home component's graph. I still need to confirm that, since otherwise Dagger fails at compile time.

The toolbar view model factory is also changing in this round. It now receives a GetAppConfigurationUseCase instead of a ReferenceHolder<AppConfiguration>, so HomeToolbarViewModel's constructor must match. The Kotlin fromSavedStateBundle helpers are moving to a non-null T return. Their comment still says they return null when there are no arguments, which should probably be corrected. In a test I want to pin down two things. First, a toolbar navigation click calls the injected NavigationClickedReporter. Second, the existing Tracker event and NavIdParamUpdater call still happen. A test through newInstance with mocks for all three dependencies is enough.